When GPS is switched off in the system, the app shows the "please enable GPS" advice and opens the location settings. When the user turns GPS on and comes back, nothing restarts GPS tracking, so no fixes arrive until the app is restarted. Tracking should resume on its own after the user returns.

Today the gpss service probably runs its GPS check only when something starts it. If the provider is disabled, it shows the PleaseEnGps toast and starts the ACTION_LOCATION_SOURCE_SETTINGS activity. After that, nothing in main starts it again. Main's create path sets up the menu items and enables _timersplash, but main has no resume handler. I want main to have an _activity_resume that calls StartService on gpss. Resume fires on first launch and again when the user comes back from the settings screen, so one call covers both cases. Per the comment I plan to add, gpss itself decides whether to start GPS based on the "gps" setting. Starting it again while it is already running should be harmless, but that still needs checking in gpss. The process-globals list also needs notes and fileviewer initialised alongside the other modules.

The test should drive the flow through main rather than by calling StartService directly. First, build and set up main with the provider disabled, and assert the toast and the settings intent. Then enable the provider and pause and resume the same activity. After that, _newgpsdata should start out false, and the later fixes should reach the last GPS data.